Role paging ignores what the caller asks for. Any nonzero page number or page size is dropped, so callers cannot move past the first page or pick a size. Also, updating a role without sending a function list should not fail, and should keep its existing functions.

In the paging method, the query object `pa` gets a current page of 1 only when `role.getCurrentPage()` is 0, and an items-per-page of 100 only when `role.getItemsPerPage()` is 0. When the caller passes a nonzero value, nothing copies it onto `pa`, so the query runs with whatever `pa` holds by default. The fix is an else branch in each check that copies the caller's value across. Negative values still pass through unchanged, which I leave alone for now. A test should check that page 2 with size 10 reaches `roleMapper.selectPage` as given, and that zeros still become 1 and 100.

In the role update, `fids` is the list of function ids the caller wants. If it is null, the later diffing against `oldFuncId` probably throws or removes every function. The update should leave the current set in place, so I treat a null `fids` as a copy of `oldFuncId`. An empty list, in contrast, still means "remove all". `deleteFunctionIds` is handled further on and may still remove functions; a test should cover a null list with and without it.